The trade test steps can only log in by building a fresh login screen. They cannot follow the app from one screen to the next. A test that starts on the trade tab, taps "交易登录", lands on the native trade home, and is then sent to the login screen has no way to reach the screens the app opened. It also cannot retry a login on that same screen after a wrong password. We need that flow covered end to end: the refusal message on a wrong password, and the holdings screen after the right one.

Right now `TradeSteps.login` builds its own `JYLoginActivity` with Robolectric. It fills in the account, password and verify code, then calls `settle()` until `TradeAccount.isLoggedIn()` is true or a toast appears, for up to 2000 rounds. That is fine for tests that only need to be logged in. It does not work for a test that has to use the login screen the app itself started. It also breaks a second attempt on the same screen: the old toast from the refusal is still the latest one, so the loop would stop at once. I will split out a `submit(screen, account, password)` that takes a screen already shown and calls `ShadowToast.reset()` before filling it in. `login` becomes the fresh screen handed to `submit`, so existing callers behave the same.

For following the app, I want one helper that takes the activity something was started from. It reads the started intent via `shadowOf(from).getNextStartedActivity()`, builds that class with the intent, runs `setup()`, and settles once. It returns null when nothing was started. The catch is that a screen can start more than one activity. A trade screen probably runs its own login check before the login is opened. Robolectric hands back intents newest first, so I take the first one and then drain the rest of the queue. That way a later call does not pick up a stale intent.

The test I have in mind taps "交易登录" on the trade tab page. It expects `JYHomeActivity`, then the login screen opened from home. A wrong password must give the "密码错误" toast and leave the account not logged in. The right password must then open `MyJYCCCXActivity`.